Installing a downloaded upgrade from the upgrade screen should work reliably on Android O and newer. When the app is not yet allowed to install packages, the user should see the unknown-source message with its button, be taken to the system setting for this app, and have the install continue once they come back. When permission is already granted, the APK should open in the system installer. The null check on the activity passed to openAPKFile should use the standard Kotlin runtime check instead of a project-local helper, so it fails in the usual way.

UpgradeWrapperActivity keeps a nullable install helper in mInstallUtil, with a getter and a setter. openAPKFile checks that the activity is not null, logs under TAG_UPGRADE, builds the helper from the activity, the file path, the unknown_source_apk_install_text string and the unknown_source_apk_install_button label, then calls install(). The null check goes through ParameterChecks.checkParameterNotNull, which is our own wrapper, when Kotlin's Intrinsics.checkNotNullParameter does the same job and is the check the rest of the Kotlin-facing code expects.

I am moving the activity to a new installer class in the unnamed package. It takes the same four constructor arguments, so the call site keeps its shape, and it owns the whole Android O rule. If canRequestPackageInstalls() is false, it shows a dialog with the message and button text, and the button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with request code 2018. Otherwise it opens the APK through a FileProvider URI with the APK mime type and read permission. Holding that logic in one installer is simpler than spreading permission checks across the activity. Keeping the instance in mInstallUtil matters, because the screen has to call install() again after the user returns. The field type, getter and setter change together, and I replace the ParameterChecks import with Intrinsics.

Two points still need a look. Whatever handles onActivityResult for request code 2018 should read this field and call install() on it. The ".fileprovider" authority must match the provider declared in the manifest. A test should pin down that a null activity fails with the "ctx" parameter name. It should also check that install() shows the permission dialog and returns without launching the installer when installs are not allowed. Finally, when installs are allowed, the view intent should carry the package-archive type and the grant-read flag.